The cache engine interface and its table interface use method names that hide what the methods do. On the engine, the owner is set through remove and read through size. Config values are read through indexOf and written through setLimit. On cache tables, size returns the table's cache type, removeAt assigns it, and toArray2 resolves a criteria into items. The names make the code hard to read and easy to misuse. Rename them so each name says what the method does, and keep behaviour unchanged.

In DataCacheManager, remove(int owner) only stores the owner field, and size() only returns it. indexOf(key, value) and setLimit(key, value, size) pass straight through to getConfigStore().getValue and setValue. Those values behave like prefix/code lookups, not indexes or limits. On the CacheTable side, AbstractCacheResolver keeps a field called sessionId that starts at -99. removeAt sets it and size returns it. When a table is registered, the manager calls table.removeAt(categoryID), and later reads table.size() to set the key on each AbstractModel it returns. A reader would take size() for an element count. The real behaviour is bound up in those misleading names.

I'm doing a pure rename, not adding new accessors beside the old ones. If both sets existed, a caller could still pick the misleading one, and each behaviour would have two names. The new names are setOwner/getOwner, getPatchValue/setPatchValue with prefix/code parameters, and setCacheType/getCacheType backed by a field renamed cacheType. The table methods get names taken from what their bodies do. read becomes lockFor, because it hands out the per-key object callers synchronize on. contains becomes isReleased, addItem becomes clearItem (it calls clearResource), setItem becomes store, and toArray2 becomes resolveAll. Comments that mention toArray2 need the new name too.

Every implementation and caller has to move together: IMDFCacheEngine, AbstractCacheResolver, LruCache with its delegate calls, and any other CacheTable implementations, which still need a look. A test should check three things. After register, getCacheType equals the registered id. Models returned by fetchItems carry that key and the manager's owner. getPatchValue and setPatchValue still reach the config store with the same arguments.